The shared view model behind the bill payment screens is named UtilityBillPaymentViewModel, but it drives the whole bill payment flow and not just utility bills. Give it a name that matches that scope across the activity, fragments and callbacks, with no change in behaviour.

In TemplateCompaniesCallback, the template-selection path gets the activity's view model twice, typed as UtilityBillPaymentViewModel. It then sets utilityValues, selects the from account, forces PaymentType.ONCE_OFF, stores the selected company and posts the company name, and loads frequencies last. The same type is named in the fragments that share it through sharedViewModel, in helper lambdas such as SetTrueAction, PostValueAction and CompanyMapper, and in the observers and click listeners. The "Utility" prefix no longer describes the class, so I am renaming it to BillPaymentViewModel.

This is a pure rename. I am not going to add a type alias or keep a subclass under the old name, because that would leave two names for one thing. Every declaration, field, constructor parameter and local that names the type has to change together, or the build breaks. This includes the Koin module that registers the view model, which still needs a look. Member names such as utilityValues and utilityCompaniesLiveData stay as they are. The existing tests should still pass as they are, and it is probably worth confirming that the Koin graph resolves the shared instance under the new type.